The shared logging helper `ha` and the main-thread handler holder `ij` have meaningless member names. Callers like the app install ad wrapper `anz` are therefore hard to read: it is not obvious that a call logs an error or posts to the main thread. Give these members descriptive names so the call sites read clearly. Behaviour must stay exactly the same.

In `anz`, `performClick`, `recordImpression` and `reportTouchEvent` each log a message through `ha` when `nativeAd` is still null. `destroy` posts an `aoa` runnable to the static `Handler` in `ij`, which is built on `Looper.getMainLooper()`. The names used there, `qj7l1zlQ0oYsOzzdcZr2` and `PmAsRCu4EZ37qeooPPW`, say nothing. Only by opening `ha` does one see that the call is `Log.e` under the "Ads" tag. I'm renaming the helpers to `error`, `info` and `TAG`, and the handler to `MAIN_HANDLER`. I'm renaming the members in place rather than adding wrapper methods, because wrappers would leave two names for the same thing.

This is a pure rename, so every caller has to be updated in the same change or the build breaks. That includes `anz`, `att`, `asv` and `lp`, and probably other users elsewhere in the project that still need a search. In `anz` the messages, the lock usage, the null checks and the `false` return from `recordImpression` all stay as they are. The useful check is that everything compiles and that logging still goes through `Log.e` with the "Ads" tag and the same text.